The generated deserializers, UserMeProfile among them, each throw UnknownFieldException directly when decoding hits an unexpected element index. Unknown-index failures should go through one shared reporting path, so the behaviour is consistent across all models and easy to change later.

Right now the deserialize loop in UserMeProfile's serializer switches on decodeElementIndex. Its default branch constructs and throws kotlinx.serialization's UnknownFieldException inline. The same inline throw is repeated in many sibling serializers, among them UserMeAccount, UserMeOnboarding, DeviceListResponse and HealthNote. I want a single helper, Preconditions.failUnknownIndex, to own that failure so the exception type and message live in one place.

The helper is a plain call, so javac can't see that it never returns. I have to follow it with return null to satisfy definite-return. That return should be unreachable, and I'd like a quick look at the helper to confirm it always throws. Once the throw is gone, the UnknownFieldException import is unused here and can go. The new import goes in next to the other unnamed imports.

Every other serializer needs the same edit. Their comments about UnknownFieldException may need rewording. A test should feed an out-of-range index and assert that decoding still throws rather than yielding null.